The strategy classes in the editor's path-handling code are full of throwaway locals. A value gets copied into a fresh variable, which is read once and then dropped, or a saved input duplicates a variable that already holds the same term. This makes the control flow and retry logic hard to follow. We want these strategies pared down to the values they actually use, with behaviour unchanged.

In removeAtLocator_0_1, `input` and `model` both hold the original term. Before the retry, `term` is reset from `input`, and the retry copies it into `retryModel`, which holds the same term as `model`. `failedLocator` and `retryLocator` are just `locator` under other names, passed to errf_0_1 with editor_2.const286. None of these aliases is reassigned in between. So I can keep a single `model`, restore `term` from it before the second attempt, pass `locator` straight to errf_0_1, and hand `model` to remove$All$From$Model_0_1. Every call still gets the same arguments. The context.push, popOnFailure and return null on the final errf failure, and the `break l1` path stay as they are.

I'm only removing aliases and not restructuring the two-attempt shape, because the retry is how the strategy gets its failure semantics, and folding it could change which failure pops the context. The same clean-up applies to sibling strategies. at$Locator_1_1 has locator copies. derive$Transformation$List_0_2 has the `basePath` copies. desugar_m3_apath_0_1 stores a term only to read it once. simplify$A$Path_0_0 and the remove$First/Last$Step strategies have subterm temporaries, and in remove$Last$Step `pair` duplicates `split`. Tests should pin down that removeAtLocator produces the same result when the path resolves, when errf supplies a replacement list, and when both fail, in which case the strategy returns null.